The survey command classes are full of casts that do nothing: objects cast to types they already have, null cast to a type, and literal minus one written as a cast int instead of a long literal. They clutter the code, hide the real conversions, and set off redundant-cast warnings that drown out useful ones. I want the "Show Survey Privato" command, and the related document and command classes, to read cleanly without these casts, and to behave exactly as they do now: same forms opened, same values passed, same debug tracing.

In ShowSurveyPrivato, the form-opening method calls WebForm.NewInstance and passes `this` cast to com.progamma.doc.IDDocument. When the class name is empty it returns `(WebForm) null`. In the initialize and execute paths, minus one is built as `new IDVariant((long) -1)` in several places. That covers the default variant given to the parameter setup, setBROWSER on v_QCP, the last argument to super.SetData, and the second argument to SurveySinglePage.ShowForm. None of these casts change a value or a type the compiler would not already infer. In a sibling class, the same NewInstance call already passes a bare `this`, though it still casts the result to WebForm. So the cast on `this` is probably redundant because QappCommand is itself an IDDocument. I still want to confirm that hierarchy before dropping it.

The reason for the work is readability and warning noise, not a bug. I am writing `-1L` instead of `(long) -1` because it is the idiomatic long literal. It also matches the `46L` and `1L` literals already passed to SetData on the same line. I am dropping the casts rather than annotating them to suppress warnings. Suppression would leave the clutter in place and could hide a real narrowing cast added later.

The edge case that worries me is overload resolution. The `(long) -1` to `-1L` swap is exact: both are long expressions, so the same IDVariant(long) constructor is chosen. Removing the cast on `this` is only neutral if NewInstance has no overload that a more specific static type of `this` would now select. I need to check the NewInstance signatures for that. Returning a plain `null` from a method declared to return WebForm is unchanged in meaning. The same kind of cleanup is due elsewhere. That includes the getters returning GetPropDirect results, the MainFrm accesses cast to MyWebEntryPoint, the IMDB and MainFrm returns, the nulls in ShowSurveyPersonale's local declarations, and the Plan factory and TEFactory results. Each depends on the declared type already matching, which is worth rechecking where the cast went to a subclass.

For verification, the project should compile with the redundant-cast warnings gone in these classes and no new warnings. A test should show that showing the private survey still opens SurveySinglePage with a minus-one variant. It should also show that SetData still receives minus one as its last argument and that the browser parameter is still minus one. The form factory should still return null for an empty class name.